Several UI test classes each build simulated mouse clicks by calling the long MouseEvent constructor directly. The copies disagree on button-down flags and screen coordinates, and they are hard to read. The tests should fire mouse events one shared, consistent way.

In the heap window test, the click helper finds the key's Text node, offsets from its x and y, and fires a MOUSE_CLICKED at heapPane through Event.fireEvent with a hand-built MouseEvent. That event carries PRIMARY but every modifier and button-down flag is false. The graph window and convex hull tests build their own versions. Only the graph one sets primaryButtonDown or secondaryButtonDown from the button, and it passes 0,0 as screen coordinates. I'll add one helper to the shared Fx test utility, next to its existing node lookup. It will take a target, event type, x, y, button and shift, reuse the coordinates as screen coordinates, and set the down flag that matches the button. Then each test will call it, and the now-unused Event imports go away.

One behaviour shifts here. Heap and convex hull clicks will now report the primary or secondary button as down, and graph events will carry non-zero screen coordinates. The handlers probably read only getButton and the scene or local position, but that still needs a look. The existing heap, graph and convex hull tests should pass unchanged, and they are the check that nothing depended on the old flags.